When the content of the rounded view switcher changes or animates, traces of earlier frames stay visible inside the rounded corners. Translucent or moving children ghost and smear over each other. Each frame should show only what the children currently draw, so transitions look clean.

In dispatchDraw, RoundedViewSwitcher gets a bitmap and canvas from obtainBitmapPair(w, h) and has the children draw into that cached bitmap instead of the real canvas. The bitmap is probably then used through a BitmapShader to paint the rounded shape. The name suggests the pair is reused across frames while the size stays the same. Nothing clears the bitmap before super.dispatchDraw, so pixels from the last frame survive wherever the children now draw less. That includes transparent areas, the alpha-fading views during a switch, and regions a translating child has just left.

The fix is to clear the bitmap to fully transparent each frame, right after obtaining it and before the children draw. Calling eraseColor(Color.TRANSPARENT) on the bitmap does this directly, with no need for a clear-mode paint on the canvas. This requires importing Color. Allocating a fresh bitmap per frame would also fix it but would throw away the point of caching. A test should draw a child, then hide it or make it translucent, redraw, and check that the old pixels are gone.